The flag block-entity renderers, including the one for the Sint Maarten flag, carry redundant casts. One is a cast to Direction on the FACING value read from the block state. The other is a cast to BlockEntityType, sometimes raw and sometimes parameterized, on the registered type passed to registerBlockEntityRenderer. These casts clutter the code, force an otherwise unused import, and raw casts defeat generic type checking. The renderers should read and register cleanly with full type safety and no change in behaviour.

Right now FlagOfSintMaartenRenderer reads the facing with a cast, `(Direction) blockstate.getValue(FlagOfSintMaartenBlock.FACING)`. It also registers itself by casting `FlagsThatRepresentModBlockEntities.FLAG_OF_SINT_MAARTEN.get()` to `BlockEntityType<FlagOfSintMaartenBlockEntity>`. Sibling renderers such as Texas, Zambia and Tajik ASSR use a raw `(BlockEntityType)` cast instead. The casts are there only to satisfy the compiler. If FACING is a typed property, getValue already returns Direction. If the registry entry is declared with the concrete block entity type, `get()` already yields a BlockEntityType that matches the renderer's generic parameter. Under those conditions both casts are noise, and the raw form hides mismatches between renderer and entity type.

I am removing the casts rather than adding @SuppressWarnings or keeping the parameterized cast. With the casts gone, the compiler checks that the type passed matches the FlagOfSintMaartenRenderer::new provider. The `BlockEntityType` import then becomes unused and goes too. The same edit applies to every flag renderer. I still need to check that each registry entry in FlagsThatRepresentModBlockEntities has a precise generic type, because any that does not will fail to compile and need fixing at the declaration. There is no runtime change: the switch on direction and the registration behave the same, so a clean compile and the flags still rendering with the correct facing in-game are what should be checked.